The names in DayItemsAction are misleading. The constructor calls a DayItemManager "repository", which leads to the confusing chain `repository.repository`. The integer is called "source", though it really chooses which kind of operation runs. Rename both so the class reads clearly. Its behaviour must stay exactly the same.

DayItemsAction takes a DayItemManager but names it `repository`. Every use then reads `repository.repository.deleteAllDayItems()` or `repository.repository.getAllDayItems()`, and the manager's own `dayItems` state looks as if it belongs to a repository. The `source` integer does not name where data comes from. It picks the action: 0 deletes everything and clears `dayItems`, and any other value loads the first emission of `getAllDayItems()` into `dayItems`. I'll rename the parameters to `manager` and `kind` and update the KDoc to say "Kind 0". The `when` branches stay exactly as they are, including the redundant `1` branch, because this is only a rename.

Both constructor parameters are private, but that does not stop callers from passing them by name; callers that pass them by position are probably unaffected. Any caller that uses named arguments (`source =`, `repository =`) would break and still needs a look. There is no new behaviour to test. Existing tests should still show that kind 0 empties both storage and the list, and that other kinds reload from storage.